The test Javadocs open with internal labels such as "J18", "J11", "A1-A5" and "L1 and L2". A reader who has nothing to look them up in cannot use them. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

The class comment of MainzReturnTest begins "J18, the Mainz return of a bike…". The comment on closesTheLockAndReturnsTheBikeAtTheStationAround begins "J18: the lock closes…". The label adds nothing that the sentence after it does not already say. Nothing in the test code refers to it. I drop the prefix and capitalise the first remaining word, so the sentence still reads correctly. The rest of the wording stays as it is. I keep the scope to comments and leave no test logic changed, so behaviour and results cannot shift.

The same pattern runs through the other tests. AxaLockJobsTest carries "J11 with a Bluetooth lock (A1-A5)" and "J12 … (A6)", which become "With a Bluetooth lock". PiDeviceManagerTest carries "L1 and L2" and "L3", which also go. There are probably more files, so I need to search the test sources for other labels of this form. Where a label carries meaning, such as "J11" meaning "open lock", the sentence has to state that meaning itself. No new test is needed, because only documentation changes.